When the app starts on a fresh install, the brush palette is empty. The paint screen has no brush to select until it fetches the default set on its first start. Before that point, loading the brush list should give one plain brush, or one eraser for the eraser list, so the palette is never empty. The URL scheme test for brush downloads has to keep passing with this behaviour.

Today FileUtils.loadBrushes returns an empty list when nothing is stored under the key. A brush downloaded through UrlSchemeActivity is added to that list, so it ends up at index 0, and the test checks get(0).mName. The plan is to make loadBrushes return a single default entry when no JSON is stored. For "eraser_list" that entry is an ERASER named with R.string.eraser; for any other key it is a PEN named with R.string.brush. Once that is in place, a material downloaded before the paint screen's first start is appended after the default brush. Index 0 is then no longer "Soft pen", and the assertion would fail.

Pinning the test to index 1 would hard-code how many defaults there are. I'll read the last element of the list instead, since the download appends to whatever list loadBrushes returned. That depends only on the append order, which is the behaviour that matters here. I'll add a comment explaining why the list is not empty. The test should still confirm that "Soft pen" is stored and that the label reads brush:Soft pen. Other callers that assume an empty list probably need a look too.